The sliding panel reads its duration attribute through a hand-maintained styleable array and a hard-coded index 0. If the declared attributes change, it silently reads the wrong value. The panel should use the resource-generated styleable references so the duration always maps to the declared attribute, defaulting to 300 ms.

Right now the SlidingPanel constructor calls obtainStyledAttributes with StyleableAttributes.SlidingPanel and reads the duration via getInt(0, 300). A comment is the only thing tying index 0 to the duration attribute. That array is probably maintained by hand, separate from the attribute declaration in the resources. If anyone reorders it, or adds an attribute ahead of duration, the panel reads something else or falls back to the default without any error. The class already uses the generated R class for R.anim.fade, so I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration. The build tool then keeps the array and the index in step, and the index comment can go.

For this to compile, the resources need a declare-styleable named SlidingPanel with a duration attribute of integer format. I still need to check that. Once nothing references StyleableAttributes, it can probably be deleted. The default of 300 and the recycle call stay as they are. A test should inflate a panel with an explicit duration and check that animationDuration matches it. Another test should omit the attribute and check that it is 300.